The practice-record list shows wrong or stuck states in several cases. A row whose practice type is unknown can show another record's practice-item text once views are recycled. If a page response cannot be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more attempt seems to skip a page on the next try. Deleting a record can remove the wrong row if the list changed while the delete request was in flight. Each row should show only its own data, spinners should always stop, and retries and deletes should act on the right data.

In the adapter's bind code, tvPraType is set only when practiceType is below Consant.PRACTICE_TYPE.length. For any other value nothing is written, and the comment admits the text keeps whatever it held before. With a recycling list, that is the previous record's practice item. Showing just the "练习项目:" label in that case fixes it. I keep the existing bounds check rather than reworking how the type name is looked up.

In the page callback, a null result from JsonUtil.fromJson returns at once. Only the success and error-code branches reach the code that finishes the refresh and load-more on rechargeDetailsSmart, so a bad body leaves the spinner running. The null path needs to call finishRefresh and finishLoadMore itself before returning. A load-more request probably bumps pageNo before it is sent, which still needs a look where isLoadMore and pageNo are set. If so, a failure leaves pageNo one ahead, and the next pull asks for the page after the one that never arrived. So the null result, a non-200 code and onFail should each step pageNo back when isLoadMore is set. A refresh should not touch pageNo. The old rows are already kept on a failed refresh, because clearing only happens after a successful page-0 response.

deleteRecord captures position and later calls records.remove(position) in the success callback. If a refresh or another delete finishes first, that index may point at a different record or past the end. I could re-check the bounds at callback time, but that still removes whatever sits at the old index. Holding the TzDataBean itself and using records.indexOf at callback time removes the right row, and a negative index means it is already gone, so there is nothing to do. indexOf relies on equals. If TzDataBean does not override it, this is identity, which is what I want. If it does compare by fields, matching on id is also fine, but that is worth checking. notifyItemRemoved and notifyItemRangeChanged then take the found index. The rebind of the later rows stays, since their click listeners hold shifted positions.

Nothing outside this file has to change. The request code and ResponseCallback stay as they are.

Tests should check four things. A row bound first with a valid practiceType and then with an out-of-range one must show only the label. A null parse result must finish both refresh and load-more. After a failed load-more, the next load-more must request the same page again, while a failed refresh leaves pageNo alone. A delete whose list is refreshed or shortened before success arrives must remove the matching record, or nothing if it is gone, never the row that now sits at the old position.